The escape-sequence parser in Unescaper reads each character through a StringUtil.charAt helper instead of calling charAt on the input directly. That adds an indirection in the hot path that decodes quotes, backslashes and octal escapes. The helper is probably being retired along with its other callers. Unescaper should read characters from the input string directly. Every escape, including one- to three-digit octal escapes, must decode exactly as it does today.

Today the unescape loop goes through StringUtil.charAt(input, index2) in several places. It does so when reading the character after the backslash, for the first octal digit, and for each check and accumulation of the second and third octal digits. Every one of these reads is already guarded: an IllegalEscapeException is thrown when index2 >= length, or there is an explicit index2 < length check before the next digit. So a plain input.charAt(index2) is always in range, and I don't need any of the helper's bounds behaviour, whatever it is. I'll look at StringUtil.charAt before switching to confirm it is a simple pass-through. If it does something extra, such as handling null or out-of-range indexes, the guards should still make it irrelevant here.

I'm replacing every call in this method rather than just the first one, so the file stays consistent. Other callers of the helper elsewhere in the project need the same treatment before the helper can go. The octal logic stays as it is: a third digit is read only when the first is '0' to '3', which keeps the value at or below 255. Tests should cover quote, apostrophe and backslash escapes. They should also cover octal escapes of one, two and three digits, "\400" decoding as the two-digit 040 followed by a literal '0', and a trailing lone backslash still raising IllegalEscapeException.